Profile pictures are uploaded larger than the requested size. Downsampling keeps both sides at or above the target, so a photo meant to fit 500 px arrives at 1000×750. The uploaded picture should fit within the requested size on both sides, to keep uploads small.

Today `calculateInSampleSize` in `ImageUtils` keeps doubling the sample size only while the next halving still leaves both height and width at or above the requested size. That makes the request a lower bound: the result can be almost twice the target on each side. The profile test accepts this and expects 1000×750, so the source is probably 2000×1500. I want the opposite rule: keep doubling while either side is still strictly larger than the requested size. Then the request is an upper bound. I'm keeping the power-of-two loop rather than scaling to an exact size afterwards, because the sample size is a power-of-two divisor, as the function's contract says. With that loop the image can end up smaller than the target on one side.

Edge cases follow from the strict comparison. A side exactly equal to the limit counts as fitting, so 2000/4 = 500 stops the loop. An image already within bounds keeps a sample size of 1. Other callers of this helper will now get smaller bitmaps, and they still need a look. The profile test should pin 500×375, with the width landing exactly on the limit.